The view holder in the school class list adapter looks up its name, subject and avatar views through `R.ViewIds`, which is not a standard Android resource class. The lookups should go through the normal generated view-ID class so the adapter builds and binds its row views.

`SchoolViewHolder` in `Adapter_SchoolClassList` finds `selectrole_name_tv`, `classteacherlist_item_subject_tv` and `classstudentlist_head_iv` via `R.ViewIds`. The Android resource compiler puts view IDs declared in layouts in the nested `R.id` class. It is unclear where `ViewIds` comes from, and references to it probably don't resolve. I'll switch the three lookups to `R.id` with the same field names. The click-listener setup and field assignments stay as they are.

The same pattern shows up in several sibling adapters: `Adapter_ClassTeacherList`, including its `HeaderViewHolder`, `Adapter_ClassStudentList`, `Adapter_ClassList`, `Adapter_SelcetClassList`, `SimpleClassListAdapter`, `Adapter_VerifyClassStudentList`, `TeachOrAdviseClassListAdapter` and `Wode_ZanList_Adapter`. They need the same fix, and any other remaining `R.ViewIds` uses in the project still need a search. I should confirm each ID exists in the layout the holder inflates, since reused names like `classstudentlist_head_iv` come from other screens. The check is that the module compiles and a list row shows its name, subject and avatar without null views.